When a user picks "friends only" in the visibility dialog while posting a dynamic, the post goes out with the "only me" code, and "only me" goes out as "friends". Reopening the dialog also highlights the wrong option. Each choice should be sent and preselected exactly as picked.

In the sllSelectVisible click handler, SelectVisibleDialog hands back a code: 1 for everyone, 2 for friends, 3 for only me. The when block turns 1 into "1", 2 into "3", and anything else into "2", and that string is stored in watch_type. So friends and only-me are swapped. watch_type is also what the dialog is constructed with, through watch_type.toInt(), so the next time it opens it preselects the opposite of what the user chose. I probably need to check that the server expects the same numbering as the dialog, but the preselection round-trip only makes sense if the stored value equals the dialog code.

The fix is to make the mapping identity: 2 becomes "2", and everything else becomes "3". I keep the when block and its else branch rather than replacing it with it.toString(). That way any unexpected code still ends up as a value inside the known range. I'll also update the comment to describe the new behaviour. A test should check that each dialog code produces the same watch_type, and that reopening the dialog preselects the previous choice.